The group dialog fragment uses misleading names, and that makes it hard to follow. Its shared field is called groupManager, but it holds the same device adapter that BlesDeviceActivity exposes as deviceAdapter. The edit-listener callback labels a group index as "event" and a member position as "permission", and a few locals carry noisy generated-looking names. I'd like the fragment and its delete listener to read clearly: every name should say what the value actually is. Nothing about what the dialog does should change. Renaming and deleting group members must keep working exactly as they do now.

Today GroupDialogFragment keeps a public field named groupManager that is set to BlesDeviceActivity.deviceAdapter. It is a GroupGridAdapter, and the fragment uses it to read the group name at position, to build the parallel names and addresses lists, and to rename the group. For a rename it sets the new name on the item, calls notifyDataSetChanged, and passes the group index to nameListener. The same object therefore has two names across the two classes. A reader of the delete listener has no way to tell that groupManager is the activity's adapter. The GroupEditListener.onGroupEdit signature makes this worse: its third parameter is called event, though DeleteDialogClickListener passes the group index cast to byte there. Its last parameter is called permission, though the caller passes the index of the member being deleted.

My plan is to rename the field to deviceAdapter, so it matches the activity's name for the same object. In the interface I'll call the parameters groupIndex, deviceAdapter and memberIndex. I considered keeping groupManager and only adding a doc comment, but a comment does not help at call sites such as owner.groupManager.getItems() in the delete listener, and the field is public. Matching the source field's name is the smallest step that ends the confusion. While I'm here, I'll make onCreateView return the inflated view directly instead of through a temporary, and shorten the loop locals to bleName and bleAddress. The comments that mention the adapter will be updated to match.

DeleteDialogClickListener also has to change, because it reads owner.groupManager. I'll point it at owner.deviceAdapter and give its parameters and locals real names: fragment, position, address and name. I'll also drop its cast to BlesItem, because it can read getGroupIndex directly from the item. Since the field is public, I still need to search the project for any other reader of groupManager. I also need to check the classes that implement GroupEditListener, probably including the activity. Their parameter names do not have to match the interface to compile, but aligning them keeps the meaning consistent. I'll do this alongside the other readability renames in the settings fragments.

Nothing here should change behaviour, so the edge cases are the ones that already exist, and I must not disturb them. The position argument has to stay a valid index into the adapter's items. The names and addresses lists must stay parallel, because the delete listener indexes both with the same position. The (byte) cast on the group index still keeps only the low 8 bits, as the comment notes, so a value like 200 still arrives as -56. The rename path must still call GroupSqlSync.renameGroup, update the item, call notifyDataSetChanged, send the folder-init action and notify nameListener, in that order.

To verify, the project must compile with no remaining reference to groupManager. A test should open the dialog for a given position and check that the displayed name and the member lists come from that adapter item. It should confirm that deleting the member at index i calls onGroupEdit with the i-th address and name, the cast group index, the same adapter instance, the fragment's position and i. It should also check that a rename updates the shared adapter item, so BlesDeviceActivity shows the new name.